The trigger helpers that inject jwplayer.mobileSdk.trigger calls into the web player should go through the player host's reworked script entry point. Events fired before the web player has reported its licence should wait and be replayed later instead of getting lost, and the trigger strings they build should stay exactly as they are.

Each trigger helper casts resource to PlayerHost and, inside run, hands a built "jwplayer.mobileSdk.trigger(...)" string to evaluateScript with true as the second argument. PlayerHost is being reworked around runScript(script, checkLicense, vararg cellTypes), which forwards to handleEvent. When checkLicense is true and licenseInfo is still null, that path parks the script in listener.callback as a PendingEvent. Otherwise it runs through webView?.evaluateJavascript, unless the licence info does not allow the cell types. So I rename each call to runScript and leave the string building alone: the same verbatim joining, with null arguments rendered as null. I don't add a wrapper that keeps the old name, because one entry point on the host is clearer.

These callers pass no cell types, so the vararg is empty. What an empty set means for the host's check belongs to the host, and I don't change it here. Any other callers of evaluateScript in the project probably need the same rename, so I should search for them. With a null webView, the script is never evaluated. A test should check that a trigger sent while licenseInfo is null ends up as the pending callback with the exact script text, and that once licence info is set, the same call reaches evaluateJavascript with an identical string.